The player's helper classes for loading related videos have names that say nothing about their role. There are SatuResponseListener and SatuResponseListener2, SatuErrorListener2, and SatuPlaylistRequest. Someone reading the paging code cannot tell which listener handles the first page and which handles later pages. The classes should have names that describe what each one does, so the player code, the paging code and the tests read clearly. Behaviour must stay exactly the same.

SatuPagingListener extends EndlessScrollListener. It holds a reference to the first-page handler, currently typed as SatuResponseListener, and reaches through it to the activity to show loadMoreProgress and set the 150 px bottom margin. In onLoadMore it builds a SatuPlaylistRequest for the next page, with SatuResponseListener2 and SatuErrorListener2 as callbacks. It gives the request a DefaultRetryPolicy of 500000 and queues it. The numbered suffixes are the only thing that separates the first-page listener from the next-page one. The class comments already say the first handles the initial list and the second appends to activity.videos.

I am renaming instead of merging the two listeners behind a flag. One rebuilds the list and attaches paging, and the other appends. That difference is real, so separate classes with descriptive names fit best. SatuResponseListener becomes SatuFirstPageListener, SatuResponseListener2 becomes SatuNextPageListener, SatuErrorListener2 becomes SatuNextPageErrorListener, and SatuPlaylistRequest becomes SatuNextPageRequest. Here only the field type, the constructor parameter, the request construction and the comment about who resets the margin need updating. The constructor arguments stay in the same order: activity, method 1, videoListUrl, listener, error listener, categoryCode, videoCode, nextPage.

Other code needs the same work. PlayActivitySatu's imports and its favourite, next-video and list requests get renamed at the same time. PlayActivitySatuTest needs its imports and its direct calls to the listeners updated. A stale reference anywhere will simply fail to compile. The existing test already drives the first page and then the appended second page through the listeners. It should keep passing unchanged apart from the names, which confirms that behaviour is preserved.